Learn_Abc contains three casts that do nothing: convertView is cast to View, position + 1 is cast to Integer before setTag, and gridWidth is cast to Double when the adapter is built. Lint and the IDE flag these as redundant, which clutters the warnings list and makes the code harder to read. Remove the noise without changing any behaviour.

In getView, convertView already has type View, so casting it to View does nothing. setTag takes an Object, so the int position + 1 is autoboxed to Integer whether or not I write the cast. For the TopicGridAdapter call, the (Double) cast on gridWidth only makes sense if gridWidth is already a Double or a double. A primitive double can also be cast to Double, so it may be either, and the cast probably adds nothing. I still need to check its declaration and the matching constructor parameter before I drop the cast.

This is a cleanup only. The tag value stays the same 1-based Integer, and the comment says the sound lookup, the "_clickada" pref key and the drawable and string names depend on it. Code that reads the tag back with an (Integer) cast will behave exactly as before. No other file needs to change. It is enough to confirm that the project compiles and that tapping a tile still plays the right sound and marks it as clicked. A new unit test would add little.